The app component's accessors are being renamed, and callers across the app (detail pages, the detail fragment base, the page item embedder, stack items) are being moved to the new names. The shared base activity still calls the old ones (getActivityTracker, getCurrentFragment, getTopicRealm, getDefaultRealm, getHostBinding, getPageManager, getPermissionHandler, getFragmentNavigator), so it will fall out of step with the component and stop building. It should reach the same dependencies through the component's current accessor names, with no change to how it behaves. Every screen inherits from it, so this matters.

BaseActivity reaches its dependencies through App.component in several places. It uses the activity tracker to set and clear the toolbar and to register itself on an activity result. The current fragment decides whether back navigation is allowed. The topic and default realms are fetched in onCreate and fetched again after a topic switch. The navigator and page manager are set before super.onCreate. The permission handler receives onRequestPermissionsResult, and the fragment navigator drives handleExit. Each of these calls uses the component's old accessor names.

The component's surface is being renamed, and the other callers already use the new names. DetailPageItem and DetailFragmentBase get their realms through getEvents and getFavoriteIds and their permission checks through getTracker. PersonStackItem and PageItemEmbedder get the page manager through getUserStore, and PageItemEmbedder gets the fragment navigator through getSearchIndex. The base activity has to follow the same mapping. The activity tracker becomes getPreferences and the current fragment becomes getLegacyConfig. The topic realm becomes getEvents and the default realm becomes getFavoriteIds. The host binding becomes getActivityHost, the page manager getUserStore, the permission handler getTracker, and the fragment navigator getSearchIndex. It is unclear what several of these names mean. I will go by the types they return, not the words.

I could keep the old names on the component as forwarding aliases and leave this file alone. That would leave two names for each dependency and split the callers between them. The other call sites are moving to the new names, so I update this file the same way and keep a single name per dependency.

The risk is silently binding to the wrong object. I need to check the return types. getLegacyConfig has to return BasePageFragment, or something assignable to it, and may still return null. The null check in onBackPressed lets back behave normally when there is no fragment, and that check must stay. getSearchIndex has to return FragmentNavigator. getPreferences has to expose setToolbar and register, and getTracker has to expose onRequestPermissionsResult.

getEvents and getFavoriteIds must hand out fresh realm instances. The realm refresh closes the old topicRealm and defaultRealm before fetching them again, so a shared instance would get closed by that step. The mapping needs care here. topicRealm maps to getEvents and defaultRealm maps to getFavoriteIds, which is the same pairing DetailFragmentBase uses for its two realms. Swapping them would compile without complaint.

Nothing else in the file changes. The order in onCreate stays the same: the hooks, realms, navigator and page manager are still set up before super.onCreate, so restored fragments can see them. onPause still clears the toolbar with null, and the resume path still sets it again. The full rename touches more files than the ones I have checked, so I still need to search the project for remaining uses of the old names, in both Java and Kotlin.

A successful build is the first check. After that, tests should confirm the following. A fragment whose allowsBack is false still vetoes back, and back still works when there is no current fragment. Permission results still reach the component's permission object. After the realm refresh, topicRealm and defaultRealm are open, distinct instances. handleExit still pops one back stack entry per call and finishes only when the stack is empty and exit is true. The toolbar is set on resume and cleared on pause.